The row adapter's getView code is cluttered with noise that makes it hard to read and review. Cell heights are written as expressions like (int)((50)*1) or (int)(24*1) instead of plain numbers. Several views are cast to RelativeLayout, ImageView or ViewGroup only to call methods that every View already has. I want this cleaned up so the height values and view handling read plainly. Behaviour must stay exactly the same: the same heights for placeholder, player and ad cells, the same width measurement, and the same view removal and id assignment.

In PlayerRowAdapter's getView, every branch stores a height into game.cells[rowIndex][position].height. It uses forms like (int)((50)*1), (int)(24*1), (int)(42*1) and (int)(52*1). Multiplying an int literal by 1 and casting it back to int does nothing. These are the plain constants 50, 24, 42 and 52. They look like a scale factor that was once meant to be applied and is now fixed at 1. I write the bare numbers. The comments already say these heights must match the row layouts, and bare numbers make that easier to check. The landscape and portrait branches still assign the same value on both sides of the rank test. I leave that structure alone, since collapsing it is a separate decision about whether the rank-dependent heights should differ.

The casts are just as redundant. getWidth, removeView's argument type and setId all live on View, so casting to RelativeLayout, ImageView or ViewGroup adds nothing. It only adds a ClassCastException risk if the layout ever changes the view type. The width expression also has a (float) cast on an int that is then subtracted from a float product. Java already promotes to float there, so dropping the casts keeps the same arithmetic and the final (int) truncation.

I keep the casts that matter. The FrameLayout casts on convertView are needed for removeView, addView and getParent-based removal. The TextView cast is needed for getTextSize. The comment about getWidth being 0 before layout still holds after this change: w can still be negative and the loop can still run once. I am not touching that here.

Nothing outside this method should need to change. The values and the calls are identical, so offsets computed from the previous cell's offset plus height come out the same. A test or manual check should confirm a few things. Placeholder cells get height 50, ad cells 52, player rows 24 in landscape and 42 in portrait. Ad cell offsets still chain from the prior cell. The text-fitting width for ranks over 100 is unchanged.